The settings rows test checks the help and support URLs by looking up strings with raw integer resource IDs. Any change to the string resources can silently shift those numbers, so the test breaks or checks the wrong text. It should refer to the strings by name.

Right now SettingsRowsTest opens each settings row and, for rows 1 and 5, compares the intent's data string against settings.getString(2131952148) and settings.getString(2131952143). Those literals are generated resource IDs. They are only valid for one particular build of the resource table. If a string is added or removed, aapt renumbers the IDs, and the test then either fails for no reason or checks against an unrelated string. The fix is to use the named constants, R.string.settings_help_url and R.string.settings_support_url. Hardcoding the URL text would also break the number coupling, but it would duplicate the resource value.

I qualify R with jp.co.ralsanor.mypocket.cloud, probably because that R isn't imported in this file. ContactRestoreTest and HomeBackupTest use the same raw-ID pattern, so they get the same treatment. The test should still pin down that row 1 opens the help URL and row 5 opens the support URL. The other row checks stay unchanged.